The video camera callback still reaches into PictureSelectorUtil through setter methods and its generic apiCall helper. The other video result listener already assigns the shared video fields as plain properties. The camera path should record the clip's duration in seconds, the uploaded cover URL and the file's MD5 the same way, so both capture routes keep working together without changing what gets stored.

Today VideoCameraCallback stores the duration through setContVideoTime, using the whole-second value from integer division, so 12999 ms becomes "12". It uploads the multipart "file" part through PictureSelectorUtil.apiCall and stores the returned URL with setContVideoImg when the code is 0. It hashes the whole video through setMd5. VideoResultListener now writes PictureSelectorUtil.Md5 directly, so PictureSelectorUtil probably exposes these values as properties, and this callback has to follow. I'll switch to assigning contVideoTime, contVideoImg and Md5 directly. I'll also route the upload through a dedicated upload call instead of the shared apiCall helper, much as Evaluate1NextAdapter moves to its own request function.

Behaviour should stay as it is. FileUtils.deletePic still runs whatever the result code. A non-zero code still dismisses uplaodprogressDialog. model.data!! on success is left alone. The rest of PictureSelectorUtil and any other callers of the old setters still need a look. A test should pin down the truncated seconds string, the cover URL being stored only on code 0, and the MD5 matching the file's bytes.